The "my published" topic list fragment, like its sibling topic lists, still calls the list adapter and view holder through short, meaningless method names (a, d, af, eY, b). It also uses a raw, untyped response callback. Those names do not match the library's actual API, so this code does not build against it and is hard to read. The list should keep behaving exactly as it does now: the same text fields, the same image visibility rules, and the same row refresh after a comment or praise event. It should simply use the proper adapter, holder, Glide target and typed callback methods.

The fragment binds each CircleInfo.Topic into a row. It fills the name, date, content and the three count fields, and it switches between a single image in iv_content and a grid in rcv_images. When a TopicCommentEvent or TopicPraiseEvent arrives, it updates the matching topic and refreshes that row. All of this goes through calls like holder.a(id, text), holder.d(id, flag), adapter.af(index) and adapter.eY(). The Glide SimpleTarget overrides a method named b. The HttpApi callback is a raw GenCallback whose onResponse takes an Object. The names are unclear, and they are not the names the quick-adapter and Glide APIs expose. That is the whole problem: the logic is fine but the calls do not line up with the real API.

The mapping comes from how each call is used. a takes a view id and a string, so it is setText. d takes an id and a boolean, and it is used to show one of iv_content or rcv_images and hide the other, so it is setGone with the same boolean meaning. af takes an adapter position after an event, so it is notifyItemChanged. eY is added to a data index to get an adapter position, so it is getHeaderLayoutCount. The override b on SimpleTarget puts the default_image placeholder into the ImageView, which is what onLoadStarted does. I keep every argument and every boolean exactly as it is, so visibility behaviour does not change. That includes the redundant setGone(iv_content, true) before the single-image branch.

I could wrap the old names in a local helper. That would keep the unclear names alive and still fail to match the library. Renaming to the real API is the direct fix. The other topic fragments need the same renames so the package stays consistent: SaySayFragment, CircleTopicCollectionListFragment, and CircleTopicListFragment with its click listener, auth callback and bindItem override. I'll also update the comment inside onTopicCommentEvent so it names getHeaderLayoutCount and notifyItemChanged rather than the old names.

Typing the callback as GenCallback<TopicListResp> lets onResponse receive a TopicListResp directly. I'll leave the existing cast in handleResponse's argument. It is harmless and keeps this step minimal. The event handlers now cast data.get(i) to CircleInfo.Topic explicitly. That suggests data is not typed as a Topic list in this fragment's BaseListFragment parameterization, which is probably raw here. I should still check how BaseListFragment declares data. If an entry were ever something other than a Topic, the cast would throw where the old code assumed the type. The existing null check stays before the topicId comparison.

Some edge cases keep their current behaviour. The single-image path still depends on topicImages already holding an entry for the topic, as the comment says. The nested RecyclerView setup still runs only once per reused holder. The row refresh index is still the data index offset by the header count, so a header row does not shift which item gets redrawn. The praise handler still copies praiseCount from the event rather than incrementing it, and still sets isBelaud to "01" or "00".

A test should bind a topic with one image, one with several, and one with a blank imgUrl, and check which of iv_content and rcv_images is gone in each case. It should post a comment event and a praise event for a known topicId. Then it should assert that commentCount goes up by one, that belaudCount and isBelaud match the event, and that notifyItemChanged is called at the data index plus the header count.